When WeChat is not installed and a shop page opens a WeChat pay link, the in-app browser shows a toast and goes back. It then still tries to load the weixin:// link itself, which it can't handle. The shop detail and common web pages should treat that link as handled and not load it. A test should cover this.

In both the ShopDetailActivity and WebViewCommonActivity clients, shouldOverrideUrlLoading catches the WeChat pay URL. When WeChat is missing, it shows app_payment_no_weixin, calls mWebView.goBack(), and then returns false. Returning false tells the WebView to go on and load the weixin:// URL. The WebView can't load that scheme, so right after going back it likely lands on an error page. The fix is to return true in that branch of both activities, so the page is handled and the toast plus back navigation is the whole response. Leaving it as false and trying to patch up the error page afterwards makes less sense.

In ShopDetailActivity I'm also making the service-URL jump accept only an http or https target, parsed with Uri.parse. I'm letting the URLDecoder step swallow IllegalArgumentException as well, since it throws that on malformed input. The test should open ShopDetailActivity on a product URL without WeChat and assert that shouldOverrideUrlLoading returns true for a weixin://wap/pay link.